The fragment behind the ADB shell screen carries a vague class name, and one catch-all callback class handles activity results, connection events, value results and backup-compression status all at once. That makes the code hard to follow and to change. I want the fragment's name to say what it is, and I want backup-compression progress reported through its own dedicated notifier. The auto-export flow and the step messages must behave exactly as they do now.

In this consumer, both mode 0 and the default branch take owner.activity as the host and sleep 250 ms. If owner.autoExport is set, they start new BackupFragment().compressBackup(...) and pass a ResultCallback built with owner and 0 or 1. Otherwise they post StepMessageRunnable to the UI thread: message 0 for mode 0, message 4 for the default branch. ResultCallback is also being narrowed to the ActivityResultCallback, ConnectionCallback and ValueCallback roles, and its kind is meant to be read only in onActivityResult. Keeping it as the compression reporter would leave an object whose kind means one thing for activity results and something else for backup status. So I pass a separate StatusNotifier and keep the same owner and the same 0 or 1 argument, which preserves the mode split. I also change the local host type to the renamed fragment class and update the comments that name the callback.

I still need to check that StatusNotifier accepts the renamed fragment plus an int. I also need to check that it handles every status compressBackup reports, probably whatever ResultCallback used to forward to the UI thread, and that compressBackup's parameter type accepts it. Every other file that mentions the old fragment name has to move with it. A test should confirm that with autoExport on, mode 0 hands the notifier mode 0 and any other mode hands it mode 1. With autoExport off, the step messages should stay 0 and 4, and the 250 ms delay should be unchanged.